Speech recognition in the audio screen never gets a working token. It still asks the Baidu auth endpoint for one using the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", so the request can't authorise. It should use the audio credentials the app's other AI screens keep in the shared app configuration. That way voice input works, and keys are set in one place and not in each screen.

Right now AudioAiFragment.getToken builds a Retrofit against the Baidu AIP base URL and calls getImageToken with "client_credentials" and two hard-coded placeholder strings. The token request therefore carries no real credentials. The new screens (TextErrorActivity, ImageAiResultActivity) already read their ids and secrets from Constant, which has per-feature fields such as client_id_error, client_id_text and client_id_image. So the fix here is to import com.ai.bd.app.Constant and pass Constant.client_id_audio and Constant.client_secret_audio. Those audio fields probably need adding to Constant if they aren't there yet. I'm leaving the grant-type literal and the inline Callback as they are. Moving to TokenCallback or Constant.grant_type would be a wider refactor than this fix needs.

The speech call also declares its instance as Retrofit, but RetrofitAudioManager.getInstance appears to return the manager itself, which is probably changing alongside this. I'll type the local as RetrofitAudioManager and keep calling create(NetService.class) on it. That means checking that the manager exposes create. A test should confirm that the token request sends the audio credentials from Constant and no placeholder text, and that audioAi is still built through the audio manager.